The workflow scheme listing gets out of date. When a workflow scheme is created, the accessor behind the extended workflow schemes page does not react, so counts and pages can stay stale. The page-size option "fae.ViewWorkflowSchemesExtended.page.size" also seems to be ignored. Schemes should refresh when events arrive and the configured page size should take effect. The workflow accessor has the same two problems.

WorkflowSchemeAccessorImpl imports EventListener and WorkflowSchemeCreatedEvent, so it probably has listener methods meant to reset its cached state, such as workflowSchemesCount. Its constructor takes only ProductAccessor and ApplicationProperties and never registers the instance with an event publisher, so those listeners probably never fire. I plan to inject EventPublisher through the constructor and call register(this) at the end of it. This matches how the class already gets its other collaborators, rather than fetching the publisher through ComponentAccessor the way the store is fetched. Every place that builds this class has to pass the publisher, and WorkflowAccessorImpl needs the same fix. Registration happens inside the constructor, which lets `this` escape early. The last step is the one that matters, so I accept that. I am not adding unregistration here.

The page size is read with applicationProperties.getText. That looks up the text-typed property, while the option is probably stored as a plain string, so it returns null and schemePageSize stays at -1. I plan to switch to getString. The existing null check and NumberFormatException handling still cover a missing or non-numeric value, and LookNFeelResource needs the same switch. Tests should check that constructing the class registers it with the publisher, and that a numeric string option sets the page size while null or non-numeric values leave it at -1.